The test-state helpers cannot set up a few situations the vehicle identification flow needs. A test cannot mark a user's driver record as approved. It cannot place a vehicle on the platform that no driver holds. It cannot look up the relation between a user and a plate. Without these, the "vehicle already known, bind to it, show it, delete it" path cannot be tested against the fake server.

The helper class already seeds users and sets fields on the user record, such as userAuditStatus, by working on server.store under its lock. What it lacks is a way to reach the driver record and the vehicle/relation collections. The new test needs an approved driver and a plate such as 云A7D049 that the platform already knows. Submitting that plate should then lead to the existing-car flow rather than a fresh registration. Afterwards the test must check, and later delete, the relation that links the driver to that vehicle.

I follow the existing pattern and give each helper its own synchronized block on server.store. driverSet resolves the driver through userByPhone(phone).get("driverId") and puts one key, so it stays general. looseVehicle adds a vehicle with lpn, type and load weight, marked approved and with isTrail "N", and creates no relation. relationId scans relations whose driverGid matches, compares each vehicle's lpn, and returns the relation's id as a string, or null when none exists. The null case lets a test confirm the deletion. I use Store.eq and Store.str rather than equals, probably because stored ids may differ in type.